The sticker pack presenter is full of casts that do nothing. Every call to the view is written as `((VallaNixView) getView())`, even though the presenter is already typed to that view, and one callback casts its argument to `Activity` just to call `finish()`. The same kind of pointless cast appears in several other classes. These casts clutter the code, trigger redundant-cast warnings, and hide what the types actually guarantee. I want them gone throughout, with no change in behaviour: same view calls, same arguments, same order.

The presenter extends `BasePresenter<VallaNixView>`, yet every view interaction casts `getView()` back to `VallaNixView`. That happens in the deselect path, `commitSticker`, the tray-size and pack-size checks, the mixed animated/static check, and the pack-name logic. In each place the cast result is then used to call `setProgress`, `setEditable`, `setTab`, `showToast` or `showError`. If `getView()` is declared to return the type parameter, which it probably is given how the base class is parameterised, the cast is a no-op. It is noise, and the IDE flags it. I still need to confirm the return type in `BasePresenter` before relying on it. If it were a raw or base view type, dropping the cast would stop these calls from compiling.

In the edit-mode success branch, `runOnActivity(editView -> ((Activity) editView).finish())` casts the lambda parameter. My reading is that `runOnActivity` already hands its callback an `Activity`, or a subtype of one, so `editView.finish()` resolves on its own. That needs checking against the callback's declared parameter type too. The compiler settles it either way: if the type were not an Activity, the plain call would not build. So this is a safe place to lean on the type system instead of reasoning case by case.

I am keeping the fix to deleting casts, not restructuring. One alternative the code invites is caching the view in a local, for example `VallaNixView view = getView();` at the top of each method. That would change when `getView()` is read relative to the adapter notifications and model updates around it, and it adds lines for no gain. Another option is routing everything through `runOnView`, as the success branch already does for `showUpdateSuccess`. That would alter threading and null-handling semantics, which is out of scope for a cleanup. Plain removal leaves every call, its arguments and its ordering exactly as they are. That covers the progress index expression `index > 0 ? index - 1 : 0`, the `editMode` and tray-size pair, the string resources, and the "Pack " plus `ugc_pack_count` name.

On edge cases: a cast never guarded against null, so if `getView()` can return null, the behaviour before and after is identical. Whatever null-handling exists, or doesn't, is unchanged by this. Checked casts on a value already of the target type can't fail, so no `ClassCastException` path disappears. The early `return`s after `setTab` and `showToast` keep their placement.

The same redundant-cast pattern shows up in other classes, and I'll clean those in the same pass so the warning set actually shrinks. In `DeepLinkHandler`, `getParcelableExtra` is generic over its return, so the `Uri` cast is unnecessary. In `ListCopier`, a `List` is already an `Iterable` for `CollectionsKt.toList`. In `OrderedJsonObject`, `equals(null)` needs no `(Object)` cast. In `StickerAdapter`, Glide's `placeholder` on `RequestOptions` already returns `RequestOptions`. In `UgcPackHelper`, `ServiceLocator.get(AppConfig.class)` is probably typed by its class argument. For each one I'll confirm the signature rather than assume it.

Since nothing should behave differently, the real check is that the project compiles cleanly and the redundant-cast inspections go quiet. If I add tests, they should pin the presenter's observable calls on a mocked `VallaNixView`. Removing the last tray sticker should call `setProgress` with the clamped index and `setEditable` with the tray size. A tray of more than 29 entries should produce `setTab(R.string.max_30_tip)` and nothing else. A list under 3 should produce `setTab(R.string.min_6_tip)`. A mix of animated and static stickers should show the mixing toast and stop. Edit-mode success should finish the activity.